On the withdraw/deposit records screen, the end of the list can get stuck. When a load-more request comes back with an error status, or fails at the network level, the footer never settles, so the user cannot ask for the next page again. A network failure during pull-to-refresh leaves the spinner turning with load-more still off. A load-more reply that arrives after a refresh can also be merged into the fresh list. I want the list to stay usable after any failure, with a way to retry the end of the list, and stale pages ignored. The other paged record screens need the same fix.

Right now `loadMore` builds a sorted sign from a `TreeMap` and posts `page` and `limit`. On status 1 it treats `page == 1` as a refresh and calls `setData`. On any other status it only shows a toast, and the adapter is never told the load finished. The callback has no `onError`, so a network failure leaves the footer in its loading state. The refresh path is better on a bad status, because both branches call `setEnableLoadMore(true)` and `setRefreshing(false)`. Without `onError`, though, a network failure leaves the spinner running and load-more disabled.

The fix is to make every exit path settle the UI. For load-more, I call `withdraw_deposit_adapter.loadMoreFail()` on a non-1 status and in a new `onError`. That makes the footer offer a retry, and since `page` did not advance, the retry asks for the same page. For refresh, `onError` repeats what the other branches do: it re-enables load-more and stops the spinner.

There is also a race. A refresh can reset `page` while a load-more is in flight. The load-more reply would then be read against the new `page`, and if `page` is back at 1 it is treated as a refresh and replaces the list. I capture `page` into a final local `asked` before posting. On success, I only call `setData` if `page == asked`, and otherwise call `loadMoreFail()`. I chose this over disabling load-more during refresh because it covers the reply whatever order things arrive in, and it needs no extra state. The `isRefresh = page == 1` case still stands for a load-more that comes in before any refresh has succeeded. I update the doc comment and inline comments to match.

The same pattern applies to the sibling screens, such as the consumption, sign-in and voucher records, so they all behave alike. A test should pin down four things. A non-1 status and a network error on load-more both end in `loadMoreFail`. A refresh network error stops the spinner and re-enables load-more. A load-more reply that lands after a refresh has changed `page` does not touch the list.